The settings list adapter has misleading field names. The list of settings rows is called `staffList`, which looks like a leftover from some other screen and says nothing about what the list holds. The listener for the enable/disable checkbox is called `isEnable`, which reads like a boolean flag rather than a callback object. That makes the row-binding and checkbox code confusing to read and easy to misuse. The names should describe what the fields actually hold. Behaviour must stay exactly the same: same rows, same layout, same checkbox callbacks.

The adapter extends ArrayAdapter<SettingModel>. It keeps its own reference to the backing list in a field called `staffList`, passes the same list to the super constructor, and reads `staffList.get(position)` when it binds each row. It also holds two callback references taken from the SettingActivity passed in: `click` as a ListRowClick and `isEnable` as a ListRowEnableDisable. In the checkbox change listener, the code calls `isEnable.checkBoxOnClick(true)` or `isEnable.checkBoxOnClick(false)`, depending on `isChecked`. Because of the `is` prefix, this looks like a boolean field next to `holder.isEnabled` and the `isChecked` parameter, and that is the main source of confusion.

I'll rename the list to `valuesList`, in the field, the constructor parameter, the super call and the getView lookup. I'll rename the callback field to `enableDisable`, which matches its interface type ListRowEnableDisable. I'm leaving the constructor's `ActivityContext` parameter name and the `click` field alone, since neither is misleading in the same way and changing more adds risk for no gain. I'm also leaving `holder.isEnabled`, because that one really is the checkbox view. All of these are private or package-private members of this class, so nothing outside it should need edits. Still, I'd check the package for anything else touching `staffList` or `isEnable` directly on an adapter instance before I consider it done.

This is a pure rename, so there is no new behaviour to test. What should hold is that the settings screen still shows the same rows with the same heights. Toggling the enable checkbox should still call checkBoxOnClick on the activity with the matching boolean, and the position 3 branch should still mirror `isChecked`. A build plus a quick manual toggle on the settings screen covers it.